On the general timer screen, each of the 18 relays has a switch and a time field. If I type a time for a relay and then switch that relay off, the time is still sent in the timer SMS, as though the relay were on. The switch should decide what gets sent. A relay that is switched off should go out as zero, whatever is left in its field. Otherwise the device gets a timer the user meant to turn off. Someone who switches a relay back on should still find their typed value there.

Today the send handler builds the command string one relay at a time, from A to R. For each relay it checks only whether the EditText, mzRelay1_ET through mzRelay18_ET, is non-empty. If it is, the handler parses the text into the matching rel*TimeValue field and appends the letter and the number. If it is empty, it appends the letter followed by "0". Nothing in that chain looks at the relay's switch, so any leftover text in a field gets sent.

The cause is that the field's text is the only thing the code treats as meaning "on". Turning the switch off probably disables the matching EditText but leaves its content in place. I still need to check the switch listeners to confirm that the enabled state follows the switch for all 18 relays. If any relay is wired differently, that one will still leak its value.

I see three ways to fix this. One is to clear the text when a switch turns off. That throws away the user's input, so switching a relay back on would mean typing the time again. That's worse for the user, and it also depends on every listener doing the clearing. A second is to check the switch's isChecked directly in the send handler. That works, but it adds references to a second set of 18 views in an already long block. The third, which I prefer, is to add isEnabled() to each existing condition, ahead of the empty check. The enabled state is what the user sees on the field. The change fits the existing structure, and the typed text stays in the field for when the relay is switched back on. The else branch already sends the letter plus "0", so a disabled relay goes out the same way an empty one does.

Some edge cases. When a relay is disabled, its rel*TimeValue is no longer assigned from the field. That matches what already happens for an empty field, so those variables keep whatever value they had before. I'll check where rel*TimeValue is read later to make sure a disabled relay isn't treated as carrying its old time. The order of the checks matters too: isEnabled() comes first, so the parse is skipped for disabled fields. The integer parse on enabled, non-empty fields is left as it is. The R relay's branch follows the same pattern as the other seventeen, and the string still closes as before.

Nothing outside the send handler should need to change, as long as the switch-to-enabled wiring holds. The button colour change and the building of the final SMS before and after this block stay untouched.

The test should cover the real scenario. Turn relay 2's switch on, type "7" in its field, then turn the switch off, keeping the existing enabled relays 1 and 18 with "5" and "30". After sending and confirming the dialog, assert that the SMS is T*A5B0C0D0E0F0G0H0I0J0K0L0M0N0O0P0Q0R30# with "B0" rather than "B7". This checks that switching a relay off suppresses its value even though the field still has text, and that relays which are still on go out unchanged.